The extruded-mesh class still imports rendering, geometry and projection types from their old scattered packages. Those classes now live under the consolidated app.* hierarchy, so this file breaks the build until it uses the new homes. Its behaviour should stay unchanged.

The mesh class currently pulls Triangulator and ViewDirection from render, and ScreenPoint, Point3, TriangleSoup, TriangleSource and VectorMath from graphics. It takes RenderSettings from settings, Offset3 from position, Delegate from view and Projector from projection. Other files are already moving to app.render.Delegate and app.geometry.ScreenPoint, and Polygon3D now types mapPoses as List<Point3> and holes as List<List<Point3>>. So this subclass has to resolve the same types from the same packages, otherwise constructors and overrides won't match. I'm only repointing the imports and leaving the class body alone. Tint and Vector32 stay in graphics here. Another file imports Tint from app.mapcore, so I still need to check which Tint is the right one for this class.

A test should exercise the mesh end to end so that compile-time wiring and geometry both get checked. Take a rectangular footprint with a hip roof, attach it to a RenderContext, and confirm the vertex count. Then check that the roof triangles meet at an apex at full height while the other roof points sit at eave level.